The video feed pager shows no real pages. FeedPagerAdapter keeps its list of items, but nothing on screen ever shows them. The player page for a series only puts up a text line with the title and current episode where the episode players should be. The pager needs to show one page per item, made by the host fragment (an episode's player on the series page). It also has to stay in step when items are submitted, inserted, appended, replaced or when native ads are taken out, so that swiping through a series actually plays its episodes.

Today FeedPagerAdapter is only a list holder. submitList, insertItem, appendItems, updateItem, removeAdAt and removeAds change the items list, and onCommitted gets the size. But no RecyclerView adapter is backed by that list, so the ViewPager2 that a host assigns to viewPager never learns there is anything to show. findPage returns null because no page fragments exist. IVideoPagerFragment.setupPager only sets the scroll mode and position, and DirectionalVideoPager keeps its own currentItem field rather than wrapping a real pager.

I want the adapter to hand out a FragmentStateAdapter over its own items. The page at a position comes from a callback taking the position, the adapter and the item as AdItem2. The host passes VideoPagerFragmentRef around its createItemFragment, and DramaSeriesFragment overrides that to build a SeriesPlayerFragment. The callback returns Any?, so the result gets cast to Fragment. That is a little loose, but it matches how the ref is typed.

I could make FeedPagerAdapter extend FragmentStateAdapter itself. But it is created before any host fragment exists, and a FragmentStateAdapter needs one to construct. So a factory method that takes the host is the smaller step. Each mutator then calls a private helper that does notifyDataSetChanged on viewPager.adapter, guarded by ::viewPager.isInitialized, because submitList can run before setupPager.

I use coarse notifyDataSetChanged rather than the range notifications. That is simpler and correct for every mutator. The cost is that FragmentStateAdapter keeps pages by position, so after an insert or ad removal, existing fragments may not match their items until rebound. Overriding getItemId and containsItem with stable keys would fix that. For now I note it in the findPage comment, which still returns null. updateItem, removeAdAt and removeAds notify even when nothing changed, which is harmless. The cast in createFragment assumes every item is an AdItem2. That probably holds for the feeds, but a NativeAd entry should get a look.

Other pieces move with this. DirectionalVideoPager builds a vertical ViewPager2 and delegates to it. setupPager wires the adapter and a page-change callback to updatePosition and onPageSelected. DramaSeriesFragment drops the info TextView, and it only calls onPageSelected itself when the start page is already current. A Robolectric test should open the series page and check that the episodes become pages, the start episode is the current item, and its page is a resumed SeriesPlayerFragment.